When two uploads overlap in TencentCloudAdapter, the first upload to finish or fail can remove the second upload's entry from taskMap instead of its own. Its own entry stays behind, and the second upload can no longer be cancelled. Each upload's completion or failure should remove exactly the task that upload created, so that cancellation and task bookkeeping stay correct when uploads run at the same time.

Right now `upload` assigns the result of `transferManager.upload` to the shared field `cosxmlUploadTask`. It then registers listeners whose success and failure handlers call `taskMap.remove(cosxmlUploadTask.hashCode())`. Those handlers read the field when they fire, not when they were set up. If a second `upload` call runs before the first task finishes, the field already points at the second task. The first callback then removes the wrong entry, and the first task's entry leaks. Since `cancelUpload` reaches tasks through identity-hash keys in `taskMap`, the second upload probably becomes impossible to cancel.

The smallest fix is to capture the freshly created task in a final local right after creation and have both listeners remove that. I'm keeping the field assignment itself, because other code such as pause or cancel paths may still read `cosxmlUploadTask`, and I haven't checked those yet. Removing the field or making it per-call is a bigger change. I'll also update the doc comment, since it currently describes the race. A test should start two uploads, finish the first, and assert that only the first task's key is gone and the second is still present. It should do the same for the failure path.